ZeroIndexCallback and its sibling callback classes implement the unclear interface fe.a_2, whose single method is b(), and they import pd.Unit. Kotlin and Compose code expect the standard zero-argument function type, so these classes don't fit that code directly. The classes should implement the standard Kotlin function type and use Kotlin's own Unit.

ZeroIndexCallback holds a kind and a Function1 callback, and in b() it invokes the callback with index 0. The class doc says kind has no effect on what is passed. It implements fe.a_2 and imports pd.Unit. Sibling classes return pd.y_2.a as their unit value. None of these names say what they are, and the callers are probably Kotlin lambdas that want a () -> Unit. I'll switch the class to kotlin.jvm.functions.Function0, rename the override to invoke(), and import kotlin.Unit in place of pd.Unit. I'll keep the switch on kind as it is, so the behaviour doesn't change.

Keeping a separate adapter that wraps fe.a_2 would leave two parallel interfaces, so I'll migrate the other implementations the same way: CaptureSupplier, ReactionClickAction, CallbackAction, ToggleAction and others. Fields and parameters typed fe.a_2 become Function0, and any r2.v0_2 state becomes MutableState. Every call site of b() needs a look so it calls invoke() instead. A test should confirm that invoke() passes 0 to the callback for every kind, and that the return value is still whatever it was before.